The reservation repository is out of step with the request, response, payment-data and preferences types it uses. Several of those now use different names, for example for the configuration and product fields of a reservation request and for how the response's validity and the stored user are read. The repository needs to follow the current names so it builds again, while reservation creation, payment data and the user refresh behave as before.

Today the repository builds a ReservationRequest with configId and product, calls isValid() on the response as a function, and fills ReservationPaymentData through a reservationId argument. It reads the stored user with preferences.getUser() and passes isEuropeanCar to convertApiReservation. The related model and preferences types have probably moved to configurationId, productId, an isValid property, an id field, a user property and an isUserCountryInEurope parameter. The related mappers and repositories are being brought in line with the same kind of renames.

I keep this to matching names and leave the logic alone. Payment data is still built only when a body exists and passes the validity check, a null reservation id or secret still becomes an empty string, and the stored user is still replaced only when both a local user and a network body exist. I still need to check that the data behind isValid and preferences.user matches what the old calls returned. A test should pin down three things: the request carries the configuration, product and referral code; a valid response produces payment data with the id and secret; and an invalid or missing body gives Success with null data.